GuidoBeneBinding3 still reads and writes the subtitle through a field name that its base binding class probably no longer declares after the binding base classes were re-aligned, so it likely fails to compile. The subtitle should be stored and then used again when the link opens on click.

Right now GuidoBeneBinding3's setSubtitle stores the value in this.subtitle and sets dirty bit 0x8. The click handler also reads this.subtitle, together with casaInfo, linkHandler and backTitle, to build the guidoBene deep link. Several sibling bindings are being moved to different field names at the same time. PromoCardBinding2 now uses mSubtitle and mTitle, and MessageTextBinding uses mText. So ExtendedInfoBinding probably declares the subtitle as mSubtitle now, and the plain name probably no longer resolves.

The simplest fix is to point both the setter and the click-path read at mSubtitle. I keep the local variable and the dirty flag as they are. I would rather not add an alias field or rename the base class again, because other subclasses probably rely on it. I still need to check that casaInfo, linkHandler and backTitle keep their names in ExtendedInfoBinding. I also need to check whether any other subclass of that class touches subtitle directly. A test should set a subtitle, fire the click with a non-null linkHandler and casaInfo, and confirm that the opened URL carries that subtitle.